The user-info presenter reports loaded data to its view through a generic result callback that says nothing about what was loaded. The views are moving to callbacks that name their specific outcome, so a screen implementing several views can tell them apart. This presenter must follow suit.

Today `loadUserInfo` runs the use case with a `UserInfoSubscriber` built on the view. `handleResult` calls `super.onNext` and then hands the `UserResp` to `view.showResult`. A null response is forwarded as well. `onError` stops at the base subscriber and never calls the view. The name `showResult` is shared by several presenters' views, probably with different payload types. That makes it hard for one activity or fragment to implement more than one of them and still know which callback fired. The sibling presenters are already moving to specific names, so I am renaming this call to `onUserLoaded` to match the user-info view contract. I am not reworking the callback shape.

The order stays the same: base `onNext` first, then the view. Null is still passed through, and errors still get no view callback. I am only updating the doc comments that name the old callbacks. The user-info view interface and every class implementing it probably need the matching rename, which I still have to check. A test should show that `handleResult` calls `onUserLoaded` for both a real and a null response, after the base handling, and that `onError` leaves the view untouched.